The test fixtures and the assertions that depend on them use real commercial terminal model names, "新大陆ME31" and "联迪A8". Replace them with neutral placeholders, "机型A" and "机型B". The tests should check the same behaviour without naming real products.

In HomeJobsTest, the official-activity test checks three things against the seeded policy titles "新大陆ME31 首刷返现活动" and "联迪A8 押金返还政策". It checks that both titles show in the list. It finds the "联迪A8" row to exercise copy and save. It checks that the clipboard holds the full "联迪A8 押金返还政策" string. WealthJobsTest uses the same model names. It expects "联迪A8" in the confirmed list and "新大陆ME31" as the brandMess of client c1. These strings probably come from the backend seed data, so the fixture data has to change in step with the tests. Otherwise the containment checks fail.

I'll map "新大陆ME31" to "机型A" and "联迪A8" to "机型B" everywhere and keep the rest of each string unchanged ("首刷返现活动\n本月有效", "押金返还政策"). That way copy and save still target the same row, and the "复制成功" toast check stays valid. The clickRow lookup matches by substring, so "机型B" must not appear in any other row in the official list. That is worth confirming in the seed. The tests should still pin down that both titles render, that the copied text matches exactly, and that save opens a dialog.